When the CRL storage folder is missing or cannot be read, the CRL clean-up task and the device version recalculation in `CRLSetConfig` fail on the folder listing instead of carrying on. The clean-up should still finish with SUCCESS and leave the next alarm scheduled. The device version should come out as 0, so later sync decisions work from a sane state. While in this area, sideload checks for CRL and PINS files whose names carry no version should be covered by tests too. Those checks should answer NONE and not misbehave.

`CRLSetCleanUpTask` takes `folder.listFiles(data.fileFilter)` and loops straight over the result. `CRLSetConfig.recalculateVersionInDevice` does the same after it resets `lastAvailableVersionInDevice` to 0. `File.listFiles` returns null, not an empty array, when the directory does not exist or cannot be read. So a missing storage location throws in both places. In the task, that probably means the run never reaches its scheduling step, which would leave no next alarm.

I could create the folder up front, or catch the exception around the whole task. Creating it hides the condition and can fail for the same reason the listing did. A broad catch would also swallow real errors and could still skip the scheduling. The narrow fix is to treat a null listing as "no files" at each call site. In the clean-up task I substitute an empty array, so nothing is deleted and the rest of the task runs as usual. In `recalculateVersionInDevice` I return early with the already-reset 0. I will add a comment at each site saying why null can appear. Other `listFiles` callers in the project probably share the pattern and still need a look.

The test should delete the storage directory from a fresh `CRLSetConfig`, asserting that the delete succeeds so the precondition is real. Then it runs `CRLSetCleanUpTask` and expects SUCCESS. It should also check that the AlarmManager shadow has a next scheduled alarm and that `getLastAvailableVersionInDevice` is 0. Separately, I want to pin down that `isSideloadNeeded` returns NONE for a CRL named just "crl" and for a PINS file named "emptypins". A name with no parsable version must not trigger a sideload.